The app's remote-control test helpers keep their own copy of the "wait until a condition holds" loop, which also exists in the SDK's shared test support. Two copies can drift apart in timeout, looper handling or failure message. Tests here should wait the same way as the rest of the SDK test suite while keeping their current call sites.

Right now `waitFor(what, done)` in this helper file loops until `done()` is true. On each pass it checks a 60 000 ms deadline with `check`, failing with "timed out waiting for: $what". It then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The SDK test code in `com.galvemex.mobilesdk` has its own `waitFor`, and the distance-support session is moving onto the shared `SdkTestSession`. So this copy is the odd one out. I'll keep the local `waitFor` with the same signature so `pairStandInPair` and other callers stay unchanged, and make it a one-line delegate to `com.galvemex.mobilesdk.waitFor`. I'm passing `done` by name because the shared function probably has extra defaulted parameters ahead of it.

Once the delegate is in place, the `Looper` and `shadowOf` imports are unused and go. The doc comment still promises 60 s and main-looper idling. I need to check that the shared version really behaves that way, or reword the comment. The existing pairing tests should keep passing. A condition that never holds should still fail with a message that names what was being waited for.